The address edit screen's event wiring is hard to follow because of its names. One name, AddressEditAction, is used both for a click-handler object that the screen creates and for the place where every edit event is handled. Several no-argument events also have names that say nothing about what they do, such as FallbackState, ResetEvent and CancelEvent. I want edit-event handling to belong clearly to the address screen, and every event to be named for the user action it stands for. Behaviour must not change. This matters because it is currently hard to tell which event a tap or text change sends.

EventDispatcher implements uc.k and switches on its kind. Each case wraps the incoming value in an event object. Kinds 0 to 2 cast it to Integer for the province, city and district changes. Kinds 3 to 5 cast it to String for receiver name, phone number and detail address. Every other kind, negative ones included, casts it to Boolean for the default-address toggle. Each branch then passes the callback, the view model and the event to AddressEditAction.handleAction. The trouble is that AddressEditAction is also what the address screen creates as its back-click handler, so one name covers two unrelated roles.

The screen side is already being sorted out. The click handler becomes ActionDispatcher, its fixed events get descriptive names such as OnEditBackClicked, OnRegionCleared and OnSaveClicked, and the shared handler moves onto AddressScreenKt. The event types like OnTempProvinceChanged now extend AddressScreenKt instead of AddressEditAction. For EventDispatcher this means each branch calls AddressScreenKt.onEditEvent with the same three arguments. I'm not keeping a forwarding method under the old name. That would leave the overloaded name alive and make it easy for new code to call the wrong one.

Nothing else in this class changes. The casts stay as they are, so a null or wrongly typed value still fails the same way. For kinds 0 to 2 that is a NullPointerException on null and a ClassCastException on any other type. The default branch unboxes with booleanValue, so it also needs a non-null Boolean. The method still returns Unit.INSTANCE. The other call sites and renamed members, such as saveSuccess, addressToEdit and getUiState, probably need a final sweep to make sure nothing still refers to AddressEditAction.handleAction.

A test should cover each kind 0 to 5 and at least one default kind, including a negative one. For each, it should check that the handler receives the right event type with the right payload, and the same callback and view-model instances. It should also check that a null Integer and a null Boolean still throw.